There is no PDF-to-Word screen to navigate to. The conversion logic and pieces of the page (top bar, snackbar, file-picker card, result card, shared-PDF handling) exist, but nothing assembles them, and some pieces do not build. Users should be able to open a "PDF 转 Word" page, pick a PDF from storage, paste a PDF link, or share a PDF into the app. They should then start the conversion, see its progress and current stage, and open or share the resulting .docx. Without this page the feature cannot be reached at all.

This file already has a private suspend `startConvert` that takes the snackbar host, the converting/progress/stage flags, the result holders, the chosen file, a context and a URL string. Nothing calls it, because there is no composable entry point. Sibling files hold the parts of the page: `PdfToWordTopBar`, `PdfToWordSnackbar`, `ColumnScope.PdfToWordCardContent`, the `PdfToWordScreenLambda*` objects, `PdfImportCollector` and `pdfToWordCollectFile`. Most of them are private to their own files, so this file cannot reach them. Several also do not compile: two use `FontWeight.f`, and some icons come from imports with unclear names that are not Compose icons.

What is missing is `PdfToWordScreen(onBack)`. It should own the page state as remembered `MutableState`s: the selected file and its name, the URL text, the converting flag, progress, stage, result file and result info. It should pass those into the helpers, whose signatures already expect `MutableState`. I am keeping that shape rather than adding a ViewModel, because every helper is written around state holders passed in directly. The layout is a scrolling Column inside a Scaffold with the top bar and snackbar host. It holds a header card, the picker card, a card with an `OutlinedTextField` for the link, a "开始转换" button, a progress bar with the stage text while converting, and the result card once `resultFile` is set.

Picked and shared PDFs should import the same way, so both go through `PdfImportCollector`. The `OpenDocument` launcher calls `importPdf(uri)` in a coroutine. Shared PDFs arrive through `pdfToWordCollectFile`, which suspends for as long as it collects, so it belongs in a `LaunchedEffect(Unit)` and should not be launched per recomposition. For that to work, `pdfToWordCollectFile` should collect `SharedUiState.sharedPdfUri`, not `pdfImportEvents`. The collector should also clear `sharedPdfUri` after handling the URI, so the same PDF is not imported again, instead of clearing `pendingSharedPdfUri`. Its `fileName` parameter must become `MutableState<String>` to match the screen's state and `PdfToWordCardContent`.

Other files need changes too. The top bar, snackbar, card content and collect function become `internal`. The icons become `Icons.Filled.PictureAsPdf`, `Close` and `FolderOpen`, and `FontWeight.f` becomes `SemiBold`. `PdfToWordResultCardContent` apparently returns something that takes the card's Column scope, so I invoke it with `this` inside the Card. That signature still needs a look.

On edge cases: the button is enabled only when not converting and either a file is selected or the URL is not blank. Whitespace alone does not count, and the URL is trimmed before it is handed to `startConvert`. The text field is disabled while converting, so the input cannot change mid-run. Cancelling the picker yields a null URI, and `importPdf` must handle that quietly; I still need to check that. When both a file and a URL are present, `startConvert` decides which one wins. I should confirm its order rather than assume it. The progress bar and stage text appear only while `converting` is true.

A Compose UI test should check the following. The button starts disabled, stays disabled for a whitespace-only URL, and enables once a real link is typed. It disables again while a conversion runs, with the progress indicator visible. A URI placed in `SharedUiState.sharedPdfUri` before the screen opens should fill in the selected file name and then reset to null. When a result file is set, the result card should appear.